The cabin tab logic no longer builds against the flight model and utility APIs it depends on. Several call sites use names or call forms those types no longer seem to provide: the sold-out checks on the itinerary, the enabled flag on the tab item, the international flag on the flight item, and the composite-trip helper in FlightUtils. Until this is fixed, default cabin selection, tab enabling, price formatting and the decision to show the tab cannot build. The code needs to compile again, with every decision working exactly as it does today.

The cabin tab case decides the default cabin class from the itinerary's remaining seat counts and sold-out state. It also builds each tab's price text and enabled state, and decides whether the tab row is shown at all. Today it calls isSoldOutC() and isSoldOutY() as functions, assigns isEnable on the tab item, reads flightItem.isInternational, and calls FlightUtils.showCompositeTrip. These references probably no longer match what the model and FlightUtils declare, and the neighbouring use cases and view model are being aligned to the same API in this pass. For example, the detail update case also moves to item.isInternation.

I will change only these references and leave the logic alone. The sold-out checks become property reads, isSoldOutC and isSoldOutY. The enabled assignments go through enable. Both international checks, the one in getFirstVipTip's arguments and the one in the round-trip-go price suffix, read isInternation. The tab-visibility check calls FlightUtils.isCompositeTrip. The name isInternation looks odd, but I will match it rather than add an alias, so this file agrees with the other call sites being updated. I still need to confirm that isCompositeTrip answers the same question showCompositeTrip did. If it means something wider or narrower, showCabinTab would quietly change which trip types get a cabin tab.

The branch order in the default cabin chain has to stay as it is. First the explicit showCabinClass, then filterCabinClass, then no-cabin on remainF giving ECONOMY. After that come the waitlist cases on remainY and remainF, each combined with the negated or plain sold-out flag, and finally findLowestCabin. The price-state block must keep its four outcomes: waitlist is enabled, non-saleable is disabled, done-with-no-price-points or error is disabled, and otherwise the price is formatted and the tab enabled. The "+" suffix applies only to the international round-trip-go case. I also need to check that enable is a writable property on the tab item and not a function or a read-only value.

A test should lock the behaviour down. It should check the default cabin for each waitlist and sold-out combination. It should check that the enabled state follows each cabin status branch, and that the first-class promotion tip appears only for FIRST with a non-null itinerary. It should check that an international round-trip-go price gets the "+" suffix. Finally, it should check that showCabinTab is true for multi-trip and composite trips, and for round-trip-back only when more than one cabin is available.